When a Weex page asks the native side to scan a QR code, the scanned text never comes back to that page. The activity treats every scan result as a URL to open, so a page that wants the raw code, for example to look up a product, gets nothing. Scans started by a page should deliver their text to that page's callback. Other scans should keep working as they do now.

Right now onActivityResult in WeexActivity reads "result_string" from the returned extras. It logs "Cancelled" when that is null and otherwise always calls handleDecodeInternally(result), whatever the requestCode. So a scan launched for a JS caller is handled exactly like a dev-menu scan. I'll add a branch ahead of the fallback. When requestCode is CODE_SCAN and a pending scanCallback exists, it invokes the callback with JSON built by fastjson from a ScanResultBean holding CODE_SUCCESS as a string plus the result, then clears the callback so it fires only once. With no callback pending, the old internal handling still runs, which keeps the dev toolkit scan flow intact. A null result still only logs and leaves the callback in place. Whether the caller should also get a cancel response needs a look.

While in onCreate I'll also store the resolved bundle URL in mUrl before calling renderPage, so other paths can reuse it. Tests should pin down two things: a CODE_SCAN result with a registered callback reaches JS exactly once, and a scan with no callback still goes through handleDecodeInternally.